In the new season job form, typing in the search box of the tree picker sheet does not filter the list; every tree stays visible. Typing should narrow the list to the trees whose names match, so users can find a tree quickly.

Today SearchView disposes its pending search in onDetachedFromWindow and sets binding to null. Its own comment says the binding is never rebuilt, and every accessor checks binding, so after one detach the view stops reaching its editor. The tree sheet's search view is probably detached and attached again on its way to the screen, as a reused row or page would be. After that, the query never gets through and the list stays unfiltered. I could simply stop nulling binding on detach, but the detach behaviour is deliberate: calls made while detached should do nothing. I prefer to keep that and rebuild the binding in onAttachedToWindow, only when it is null, from child 0 and its extSearchView. On the first attach the binding is still there, so nothing changes.

I still need to check whether the search subscription disposed on detach is set up again on attach. The comments in SearchView need to say the binding is rebuilt. The test opens the form and taps tivTree's right text. It waits for the "Rice" row in the sheet's list, then types "cof" into the sheet's search field. It then waits until the list shows exactly one row and that row contains "Coffee".